In VolumeController, the local variables that hold the computed volume for the low stream have meaningless names, flag1 and flag2. They read like boolean flags when they actually hold a volume level, which misleads anyone reading or maintaining the raise and lower logic. Rename them so the code says what the value is. Behaviour must not change.

Both volume-adjust methods compute a target level for streamAudioLow. In the raise path, it is maxMusic when the ring stream was already at maximum (maxRing - curRing equals 0). Otherwise it is curMusic plus (maxMusic - curMusic) divided by (maxRing - curRing). In the lower path, it is curMusic - curMusic/curRing. That value is stored in flag1 in one method and flag2 in the other, and then passed to setStreamVolume. The names suggest a bitmask or boolean, and that reads especially badly next to the real AudioManager FLAG_ constants in the same code. The numbering also hints the two values are related, though they are separate locals in separate methods.

I'll rename both to lowVolume. The scopes don't overlap, so one shared name is fine and reads consistently. I considered pulling the arithmetic into a helper. I'm leaving that out because this is meant to be a pure rename, and the nearby comments already explain the formulas with worked numbers. The expressions, the zero-gap guard, and the flags passed to setStreamVolume stay exactly as they are. Since nothing observable changes, existing tests should pass unchanged. A quick check that the worked examples in the comments (5 + 10/4 = 7, and 10 - 10/4 = 8) still match would confirm nothing was altered by accident.